The move (exercise session) upload mapper has fallen out of step with the shared Health Connect synchronizer contract and the upload models it builds. The sync base classes now work with generic sync items and server entries. The move upload model now uses the server's field names and no longer carries intensity, joules, met or steps. As a result this mapper neither overrides the base hooks correctly nor builds valid payloads. Bring it back in line so workout sessions sync again, with the same time filtering and the same values as before.

At present, MoveUploadMapper extends TimeFilteredSynchronizer and overrides its hooks with concrete types. buildResource takes a HealthConnectRecordDataModel and a MoveNetwork. fetchResource returns a nullable Observable of a nullable UploadToUploadNetwork. The range check is an override named isInRange. Both toUpload and uploadAsync fill MoveToUploadNetwork with names like timestamp, endTimestamp, type, category, detectionMethod and daysOfWeek, uploadAsync also sets source_type, and both set intensity, joules, met and steps to null. The shared contract has moved on. buildResource now takes a SyncItem and a BaseSourceNetwork. fetchResource takes a SyncItem and returns a non-null Observable of something that extends BaseUploadResource. The range hook is now matchesRecord. The upload model has been renamed to the wire names. So these overrides no longer match, and the constructor calls name parameters that no longer exist.

I take the same approach as the sibling mappers for resting heart rate, blood pressure and blood glucose. The overrides adopt the generic signatures and cast at the boundary: the sample to HealthConnectRecordDataModel<out Record>, and the existing entry to MoveNetwork. Then they delegate to the existing typed toUpload and uploadAsync. I could push the generic types down into toUpload and uploadAsync, but that would scatter casts through the mapping logic. It would also break the direct typed callers of uploadAsync and toUpload, which probably exist in tests. Keeping the typed helpers and casting only in the overrides keeps the mapping readable and matches the rest of the package. uploadAsync drops the nullable element type, since fromCallable always emits a built UploadToUploadNetwork. That also makes it fit the narrowed fetchResource return type.

The field mapping is a rename, not a change in meaning, and I need to get the crossover right. The old type held the activity name and now becomes activity. The old category held "workout" and now becomes type. detectionMethod becomes acquisition, and daysOfWeek becomes segments, still null. timestamp and endTimestamp become time and endTime. source_type becomes kind, and as before it is set only in uploadAsync, while toUpload still leaves it unset. The four removed fields go away, since the model no longer has them. The uuid.prefixWithHealthConnect() call in uploadAsync needs its extension imported from the time package so it resolves.

matchesRecord keeps the body of isInRange exactly. It casts to ExerciseSessionRecord, converts endTime at the system offset, and checks start <= endMillis && endMillis <= end. Both bounds stay inclusive, as the doc comment says, so a session that ends exactly on either bound is still synced.

There is an edge case in where failures surface. The casts in buildResource and fetchResource happen eagerly when the method is called. A wrong SyncItem or server entry type therefore throws a ClassCastException at the call, not inside the stream. The ExerciseSessionRecord cast in uploadAsync still runs inside the callable and fails on subscription. The sibling mappers behave the same way, so I keep it consistent. Callers that used to null-check the fetchResource result probably need a look, since it is now non-null.

Tests should pin down several things. First, the payload from uploadAsync: activity comes from activityNameFor, type is "workout", acquisition is the recording method name, duration is in seconds, companions are empty, location and segments are null, and kind is the MOVE code. Second, toUpload keeps the server entry's originId, source, acquisition, companions and location, and leaves kind unset. Third, matchesRecord returns true when the session ends exactly at start or end, and false just outside. Fourth, buildResource and fetchResource delegate correctly when given the concrete types, and reject a mismatched server entry type.